The live channel callbacks in LiveMobileActivity still depend on an unclear result-callback contract (`d.b_2` with an untyped `b(Object)`, read through fields `i` and `j`). They also call a channel lookup helper and a set of list and adapter methods whose short names no longer match the rest of the app. Results coming back from search or group editing should arrive through the standard AndroidX activity-result callback. Channel lists should come from the channel repository the sibling screens use. Scroll and refresh calls should use their normal RecyclerView names, so this screen builds and behaves like the others.

Today LiveChannelCallbacks2 is three callbacks in one. It is a channel-selected listener, an action callback whose run step resets the resume category, and a result callback implementing `d.b_2`. The result method `b(Object value)` casts its argument to `d.a_2` and reads `i` as the result code and `j` as the returned intent. It acts only when `i` equals `Activity.RESULT_OK` and `j` is non-null. When the `is_changed` extra is `from_search`, it reloads channels for the stored category and position and falls back to 0 when the stored position is past the end. It then moves the category highlight and plays or shows the guide. When the extra is `add_group`, it reloads the categories. After either branch it refreshes channel info and focus. Lists come from `KeyHandler.getInstance().queryChannelsByCategory` and `queryChannelsByNames`. Scrolling goes through `e0`, and adapter refreshes go through `e(int)` and `d()`.

The problem is that these names are a private dialect. The meaning of `i`, `j`, `e0`, `e` and `d` is unclear from the code itself. Meanwhile the companion class LiveChannelCallbacks is moving to `ActivityResultCallback<ActivityResult>`, and CategoryLoadTask is moving to `ChannelRepository` and `notifyItemChanged`. If this class stays on the old contract, it no longer fits the launcher the activity registers. It also keeps a second channel-query path alive.

I will implement `ActivityResultCallback<ActivityResult>` directly and rename the method to `onActivityResult(ActivityResult)`. The type is then checked by the compiler, and the cast goes away. I'll read `getResultCode()` and `getData()` in place of the bare fields, keeping the same `RESULT_OK` and non-null conditions. One alternative is the pattern ChannelSelectionHandler uses: a raw `onActivityResult(Object)` that forwards to a helper and casts. That keeps an unchecked cast for no benefit here, so I prefer the generic form. The category lookup becomes `ChannelRepository.getInstance().getChannels(...)` with the same four arguments, and the group lookup becomes `filterChannels("", channelNames)`. I still need to check that the repository this file resolves to exposes exactly those signatures with the same meaning. Scroll calls become `scrollToPosition`, and adapter refreshes become `notifyItemChanged` and `notifyDataSetChanged`, which I read as what `e0`, `e` and `d` stood for.

The activity's `channelPosition` field is being read as `currentPosition` throughout, including the `highlightChannel` calls and the bounds check. That only compiles if LiveMobileActivity declares `currentPosition`. I need to confirm that, and confirm that no other caller still writes the old name. Otherwise the two would drift and the highlight would point at a stale row. The `ChannelRepository` import also needs a look, since none appears among the imports here. The registration of this callback in the activity should be checked as well, to confirm it goes through `registerForActivityResult` with the matching contract type.

Behaviour should stay as it is. The bounds check stays strict: a position greater than `channels.size() - 1` becomes 0. The category highlight still reads the previous `selectedPosition` before overwriting it, so both the old and new rows are refreshed. The run step still treats `resume_id` specially: it refreshes the whole channel adapter, resets the selection and scroll to 0, and sets the position to 0. Otherwise it refreshes row 0 of the category adapter. The `add_group` branch still swaps in the new categories and refreshes the adapter before focusing the category list.

A test should deliver an `ActivityResult` with `RESULT_OK` and a `from_search` extra. It should then assert that `currentPosition` and `categoryPosition` match the stored preferences, and that a stored position beyond the reloaded list falls back to 0. A non-OK code, or a null intent, must leave the screen untouched. An `add_group` result should replace the category adapter's list. Selecting a channel should set `currentPosition` and scroll the list to it. The run step should reset the position to 0 only for `resume_id`.